The presenter that handles refractor and screening-device data uses several names that hide what they hold. One generic `stringBuffer` field actually collects hex chunks from the Welch/weilun TCP device. Parameters called `operat`, `isEnd` and `let` do not describe the values passed in. This makes the socket and upload paths hard to follow, and easy to misuse when someone adds another device. I want these names to state their real purpose. Nothing should change at runtime: parsing, the minus-cylinder detection, the buffer reset timing and the upload call must all work exactly as now.

The presenter has three ways in for device data: a BLE-over-socket notification path, a TCP server path for the weilun (Welch VS100) machine, and an upload path. On the TCP path, `onMessageReceive` appends each chunk to a field called `stringBuffer` as formatted hex. Then `onSocketEnd` calls `getWelchVS100Data`, which decodes that buffer and parses it into an `EyeResultBean`. It returns null if the buffer is empty. After that a runnable is posted. It decodes the same buffer again, looks for "-cyl" case-insensitively, sets `setIsMinusCyl`, calls `setSingleGroupData`, and only then replaces the buffer with a new one. The class already has `bodyBuffer` and `hexBuffer` next to it, so a field named just `stringBuffer` says nothing about which device or which format it holds. I want to call it `weilunHexBuffer`, which matches the `machine_weilun` string resource this path sets as the current machine.

The parameter names have the same problem. In `notifyBleDeviceBySocket(int operat)` the value is the first argument to `ServiceOperatEntity`, and the second argument is already a literal operation code of 1. I believe the first argument is a delay, and I will confirm that against the `ServiceOperatEntity` constructor before committing to `delay`. The `isEnd` parameter of `onSocketNotifyDataChange` is an int. I want to call it `len`, but I still need to check what the callers actually pass, so the new name is true. In `saveVisualResult`, `let` is passed straight through to the overload that performs the upload. `saveMethod` says what it selects.

I am choosing a straight rename over the alternatives the code seems to invite. One option is to reset the buffer earlier in `onSocketEnd`. Another is to parse once and pass the decoded string into the runnable. The existing comment warns that moving the reset ahead of the posted runnable would leave the "-cyl" check reading an empty string. Either restructuring would change when the buffer is read and cleared, and that is beyond the aim of this work. So the order stays the same: parse on the calling thread, post, decode again inside `run`, then reassign. Only the identifier changes, in every place it is read or written, including the log lines and the comments that name it.

Renaming parameters on an overriding method does not affect the interface it implements, because Java ignores parameter names in signatures. Callers of `notifyBleDeviceBySocket` and `saveVisualResult` pass values by position, so they are unaffected. The field is the one risk. It has no access modifier, so it is package-private, and I need to check whether anything else in the same package refers to `stringBuffer` on this presenter before I rename it. The comment in `onSocketEnd` should refer to `weilunHexBuffer` afterward, so it does not point at a name that no longer exists.

Edge cases are unchanged in behaviour. An empty buffer still returns null from `getWelchVS100Data`, and `setSingleGroupData` is described as doing nothing in that case. The buffer is still reassigned inside the runnable, not cleared in place. So any chunk arriving between the parse and the posted reset is handled exactly as before, and this rename does not touch that.

A test should pin behaviour, not names. Feed hex chunks through `onMessageReceive` and then trigger `onSocketEnd`. Check that the parsed result reaches `setSingleGroupData`, and that `setIsMinusCyl` is true when the decoded text contains "-cyl" in any case and false otherwise. Check that a second reading starts from an empty buffer. An empty-buffer case should confirm the null result. For `saveVisualResult`, a test can confirm the upload argument still reaches the inner overload unchanged.